ReportShowActivity cannot host ReportShowFragment the way the fragment now expects. When the fragment asks its host to navigate away, for example from a back or close action on the report, the report screen should simply close so the user returns to where they came from.

ReportShowActivity already implements ActivityCallbackHost and GoloActivityHost, and it keeps the shown fragment in a BaseFragment field. ReportShowFragment now talks to its host through a ReportHost callback with a navigate(int step) method. This activity does not implement that interface yet, so the fragment has nowhere to send its navigation requests. I am adding ReportHost to the implements list and implementing navigate. The activity shows only one report, so there is no earlier step or tab to move to, and I call finish() whatever step is passed. Mapping step values onto tabs would be pointless here. That approach is also what the TPMS back button is moving away from, since it now calls goBack() on the host.

Other hosts of ReportShowFragment probably have to implement ReportHost as well, and I still need to check them. A test should call navigate with any step value and confirm that the activity finishes and that webFragmentListener and reportListener are left alone.